Several screens pass raw numeric resource IDs to the string lookup for button labels, dialog titles and icon descriptions, instead of named string resources. Anyone reading them cannot tell which text appears without looking the number up. The numbers also depend on how the build currently assigns IDs, so adding or removing a resource could make a button show the wrong word or fail at runtime. Every such label should refer to its string by name, with no visible change in what users see, so that the text is readable and checked at compile time.

In ActionButtons, each composable lambda either skips (when `(intValue & 0x11) == 16` and `composer.x()` holds) or renders text through `q2_2.b(SessionScreens.stringResource(<int>, composer), ...)`. Some lambdas also draw an icon first through `r1_2.a`, then an 8-unit spacer. The int is a bare literal in the 2131755xxx range, so the only way to know which label a call renders is to look it up in the generated resource table. The same pattern appears in IconButtons, ButtonLambdas, SessionStatsItem and the settings dialog title. The settings screen already uses `R.string.cancel` for its confirm button, so named references are clearly available.

The real problem is fragility. These numbers are assigned when resources are compiled. Once a string is added, removed or renamed, the literals can point at a different resource or at nothing, and the compiler cannot catch that. A named field in the generated R class always resolves to the right resource and fails the build if the name disappears. I want every literal replaced with its name: 2131755040 becomes `today_only`, 2131755048 `ok`, 2131755043 `cancel`, 2131755049 `save`, 2131755046 `delete`, 2131755075 `duration`, 2131755074 `date` and 2131755076 `time`. I write them as `app.R.string.*` so the reference works whether or not this file imports R. In the settings file, where R is already in scope, the short form `R.string.theme_title` fits.

I considered adding a small set of named int constants next to `SessionScreens.stringResource` and pointing the calls at those. That only moves the literals somewhere else, and they would still drift with the build. The generated R fields are the single source of truth, so I point at them directly. I also leave `q2_2.b` and `r1_2.a` and their long argument lists untouched: the null, zero and false arguments, the trailing 0, 0, 131070 masks, and the icon call's `0, 12`. Only the first argument of the string lookup changes.

The icon-plus-label lambdas need care. For duration, date and time, one resource serves as both the icon's content description and the visible label. Both references must become the same name, or accessibility text and visible text will quietly diverge. The ok and cancel literals repeat across many lambdas, and each occurrence must map to the same name every time. This work is purely mechanical, so the main risk is a typo that matches a different but valid resource. Such a typo compiles fine, so I check each number against its name rather than trusting the pattern.

The other files need the same treatment, and any further screens that still pass numeric IDs need a look as well: `journal`, `add_session`, `export_journal`, `import_journal`, `edit_note`, `start`, `resume`, `pause`, `sessions` and `theme_title`. Any 2131755xxx literal left behind elsewhere keeps the old fragility, so I will search the project for the range. I also need to confirm that each name exists in the string resources under exactly that spelling.

A test should pin down that rendered text is unchanged. For each button in ActionButtons, a Compose UI test can find the node and assert its text equals `getString` of the matching resource. It should cover today-only, ok, cancel, save and delete, and check that the duration, date and time buttons expose a content description equal to their label. A similar check on the settings theme dialog title would confirm that the last file also resolves correctly.